The code that maps the default face onto the detected face in FaceWarpEffect copies the left eye, right eye, chin and mouth coordinates into two eight-float arrays, one line per value, once for the defaults and once for the current face. The two blocks are easy to get out of step. I want the point order defined in one place, with the warp behaving exactly as it does now.

Right now the method builds a FaceParams from FaceDefaults.defaultParams and fills src with its leftEye, rightEye, chin and mouth x/y pairs, eight assignments in all. Then it does the same for dst from this.faceParams. The result goes to transform.setPolyToPoly(src, 0, dst, 0, 3), and after that loadOverlayBitmaps runs. Only the first three pairs count, so the mouth entries are set but have no effect. The trouble is that the two nine-line blocks must agree on order. A swapped index in one of them would quietly distort the affine transform, and nothing would fail loudly.

I'll add a small private static helper that takes a FaceParams and returns the eight floats in that fixed order. Both src and dst get built with it. A static method suits here because it reads only its argument. I'm not going to cache the default array in a field. The current code builds a fresh FaceParams every call, and I'd rather leave that alone than guess whether FaceDefaults.defaultParams can change or whether anything mutates the array. I'll keep the comment that the fourth point is ignored, since it explains why the mouth is included at all. A test should check that the resulting Matrix is identical to the old one for a known face, including one where the eyes and chin are collinear.